When an asset entity is written to XML, the nullable columns (type, label, description, content size, content location, content ID) call their getter before checking whether the column was loaded at all. So even when unloaded columns should be skipped, the getter still runs for every selected nullable column. The output for callers should stay the same: a nullable column is written only if it is selected, loaded (or unloaded columns are allowed) and not null. But a column that was never loaded should not be touched, and sibling entities with the same pattern should follow the same rule.

Right now, in the XML-writing block of YFS_AssetBase, each nullable column such as TYPE, LABEL, DESCRIPTION, CONTENT_SIZE, CONTENT_LOCATION and CONTENT_ID is guarded by three conditions in this order: template selection, a null check through the getter, then the loaded check (allowUnloaded || loadedFlags.get(n)). Java's && short-circuits from left to right, so the getter runs whenever the column is selected, even if the column is unloaded and unloaded columns are not allowed. The required columns, starting with LOCKID, only test selection and the loaded flag, so they never have this problem.

The fix is to move the loaded check ahead of the null check. Then the getter is only reached once we know the column's value may be used. The result is the same for every combination of inputs, because all three conditions still have to hold. Only the order of evaluation changes, so the getter is skipped for unloaded columns. I could instead nest the null check inside a separate loaded check, and one sibling entity already does that. But reordering within the single condition keeps every guard the same shape as the required-column guards and is the smallest change. For that sibling I'll add the loaded check to the outer condition, leaving its inner check as it is.

The same ordering appears in YFS_Asset_LocaleBase (Country, Language, Variant, Label, Description, ContentLocation, ContentID), YIC_BOM_HeaderBase (SKU, Type, Version, Container, ModelName), and several other generated-style bases with Description or condition-key columns. Those need the same treatment, and any remaining bases that use this pattern still need a look. The comments about nullable columns being omitted when null stay accurate.

A test should use an entity with a nullable column that is not marked loaded and allowUnloaded false. It should assert that the attribute is absent and that the getter is not invoked, for example through a spy or a getter that fails if called. It should also cover three more cases: a loaded column holding null is omitted, a loaded non-null value is written, and with allowUnloaded true a non-null value is written whatever the flag says.